The background helpers in LmsTracker, runInBackground and runOnIoScheduler, take their block as kotlin.jvm.functions.a_2. This is an unclear type name that does not match Kotlin's standard no-argument function interface. Callers passing ordinary lambdas run into type mismatches. The helpers should accept the standard no-argument function type so callers can pass plain blocks without friction.

Right now runInBackground wraps its block in a CartAction, builds a Completable with Completable.fromAction, and subscribes to it with the given scheduler. runOnIoScheduler pulls the scheduler from ioSchedulerLazy and delegates to runInBackground. Both signatures declare the block as kotlin.jvm.functions.a_2, an unclear name. The intent is clearly Kotlin's zero-argument function interface, so I'm switching both parameters to kotlin.jvm.functions.Function0. I'm not introducing a local interface or an adapter, because Function0 is what Kotlin lambdas already compile to.

The same type shows up in CartActionCallbackHolder.callback, which gets the same fix so the cart code and these helpers agree. CartAction's constructor probably also takes this type and needs checking. The same goes for any other users of a_2. The scheduling behaviour stays as it is. A test should check that a Function0 passed to runOnIoScheduler runs exactly once on the IO scheduler.